The phone-number verification dialog in `showAuthDialog` refers to the dialog-layer library and the event bus through short, unclear names such as `b.b(...)`, `c.c().l(...)` and `d_2.p_2`. Nobody can tell from reading it what opens the dialog, what posts the auth event or what the dismiss listener is. This file should name those library entry points and types by their real public names. That keeps it consistent with the other dialog code getting the same treatment. Dialog behaviour must not change.

Right now `showAuthDialog` builds its bottom dialog with `b.b(this@showAuthDialog)` and configures it through calls like `A(R.layout.dialog_base_auth)`, `w()` and `C(Gravity.BOTTOM)`. After a successful bind it stores `BIND_PHONE` and fires `c.c().l(AuthInfoEvent())`. It then calls `doAfter?.invoke(true)` and dismisses. It also attaches a `d_2.p_2` listener whose `onPreDismiss` hides the soft keyboard for `tvPhone`. The names come from imports `s.c.a.c`, `u.a.a.b` and `u.a.a.d_2`, which say nothing about what they are.

Sibling files are being switched to the readable API. There, `u.a.a.b.c(anchor)` becomes the popup factory, `d_2` becomes `Layer`, `d_2.p_2` becomes `Layer.OnDismissListener`, and `s.c.a.c` becomes the event bus. From that I take `b.b(context)` to be the dialog factory and `c.c().l(...)` to be getting the default bus and posting. I could keep the old imports and add import aliases or typealiases, but that just hides the mismatch. Using the real names directly is clearer and matches the other files.

I'm limiting this file to the three imports and their uses. The short builder calls `A`, `w` and `C` stay as they are; the other files do the same with `D`, `A`, `z` and `E`. The dismiss override bodies stay unchanged: `onPostDismiss` stays empty and `onPreDismiss` still hides the keyboard. I also need to check that no other reference to `s.c.a` or `u.a.a` remains in the file.

A test should check three things:
- the dialog still opens at the bottom;
- a successful bind still delivers `AuthInfoEvent` to subscribers and calls `doAfter(true)`;
- dismissing still closes the keyboard.